Dragging model elements from the model view onto an open diagram does nothing. The drop is never accepted, so the elements never reach the diagram. Users expect a drop anywhere on the diagram canvas to bring those elements into it, whatever lies under the cursor.

DiagramDropTargetModelView builds a plain Request in createTargetRequest, and updateTargetRequest is empty because only the drop point matters. The comment there says outright that no edit part is targeted. But AbstractTransferDropTargetListener probably finds its target by asking the edit parts under the cursor to answer the request. No edit part answers this custom request, so GEF finds no target. With no target, the listener is probably never enabled, and the drop never happens.

Teaching every edit part to answer the request would spread drop handling across the editor. Since the diagram itself owns the drop, I override updateTargetEditPart so it always sets the target to getViewer().getContents(), the contents edit part. The old comment's promise of no targeting no longer holds, so I trim it. I will also check that handleDrop or the command lookup still works once the target is the contents part. A test should drag a model element onto a spot covered by an existing shape and check that the drop is still accepted and the element appears.